The radio list adapter is still typed against the old radio data class, but the app's data beans are being reorganized. Home sections now carry their radio entries as a list of the radio bean type, and the home feed's nested types have also been renamed. Because of this, the radio list no longer lines up with the data the rest of the app hands it, and the project will not build cleanly. The radio list needs to accept and display the same radio items the home feed and other screens now produce. Its behavior must not change: tapping opens and reports the station, and the options dialog works as before.

Right now RadioListAdapter holds a List<RadioStation>. It binds each row from that list, and it reads items by getLayoutPosition in two click handlers. The row tap calls TrackUtils.openRadio and reports radio_name through PointReporter. The second handler opens RadioOptionsDialog through showItemMenu. setData stores the caller's list directly and sends no notification. The trouble is that the surrounding beans have moved. HomeSection now exposes its radio data as List<RadioBean> info, so whatever feeds this adapter will be passing RadioBean lists. A setData(List<RadioStation>) signature then no longer matches.

I could keep RadioStation and convert at each call site, but that adds a mapping layer for what is only a rename. The other adapters take the same route for the home feed types: TagAdapter moves to ShortcutBean, StarAdapter2 moves to SectionBean.ItemBean, and MovieListAdapter, StarAdapter and MovieSimpleAdapter move to SectionBean.ItemBean.Movies20Bean. So I'll retype the import, the field, showItemMenu's parameter, the locals in both click handlers and onBindViewHolder, and setData to RadioBean. Nothing in the logic changes. I'm relying on RadioBean having a public radio_name field, since the report calls read it directly.

Some things still need checking. TrackUtils.openRadio and the RadioOptionsDialog constructor receive this item. Their parameter types probably have to become RadioBean as well, or this file won't compile, so I'll check both. Every caller of setData also has to pass RadioBean now, and any lingering references to RadioStation need to be found and removed or migrated. Whatever fields onBindViewHolder reads must exist on RadioBean under the same names. If one is missing, the compiler will catch it. The try block in binding would not, if it's a runtime difference.

I'm deliberately leaving the existing quirks alone. A NO_POSITION index can still reach items.get. The Activity cast on context is unchanged. setData still stores the list without copying. A test should pin down behavior that stays the same: setData with a RadioBean list gives getItemCount equal to its size, and a row tap triggers openRadio and reports with that item's radio_name.